On the home screen, any key press, including volume up or down, counts toward the "press again to exit" hint. A volume press shows the hint, and two quick volume presses close the app. Only Back should behave that way, and volume keys should work normally. The update check also sends a hard-coded version "0.9.1" instead of the app's real version.

Today, MainActivity.onKeyDown never looks at keyCode. If more than 2000 ms have passed since mExitTime, it shows "再按一次退出", stores the time and consumes the key. A second press inside 2000 ms finishes the activity. So a volume key both loses its normal effect and can close the screen. The simplest fix is an early return at the top: any key other than KEYCODE_BACK goes to super.onKeyDown, which leaves it to the system and does not touch mExitTime. I also update the comment to match. Moving the logic to onBackPressed would be another option, but guarding inside the existing method keeps the change small.

The test should press volume down twice and check three things: onKeyDown returns false, no toast appears, and the activity is not finishing. Then the existing Back sequence should still show the hint and exit on the second press. Separately, checkUpdate sends the literal "0.9.1" as appVersion. I replace it with BuildConfig.VERSION_NAME, importing com.d3.liwei.BuildConfig, so the server always sees the installed version.